The find-address list shows address rows without their data and loses the fragment's view model, so it cannot display or act on locations. Separately, the trips grid and the products list gain extra spacing every time their data is refreshed, so the gaps keep widening. Rows should bind correctly, and spacing should stay constant across refreshes.

In the find-location handler, the BindingListAdapter is built with BR.viewModel as the per-item variable and the fragment's view model passed under BR.locationInfo. That looks reversed. Each row of item_carroattrezzi_find_address probably declares an item variable for the location and a viewModel variable for the fragment's view model. I'll bind each location to BR.item and pass findLocationFragment.viewModel as BR.viewModel. The layout's variable names still need a look to confirm they match.

The spacing problem comes from the operations and products handlers. Whenever a non-null list arrives, they call addItemDecoration on the same RecyclerView, and the existing comment even says so. Decorations stack, so each refresh adds a GridSpacingItemDecoration or BottomSpacingItemDecoration on top of the earlier ones. I could move the decoration into fragment setup, but these handlers are where the view and the dimensions are available. Guarding on itemDecorationCount == 0 is the smallest fix. It assumes nothing else adds a decoration to these lists first, which is probably true but worth checking. A test should deliver the list twice and assert itemDecorationCount stays 1, and should check that a location row renders its data.